Bitmap loading for widgets, notifications, detail adapters and download lists still goes through the `ImageLoader3` wrapper. We want these call sites to go straight to Glide, so that bitmap loading for home-screen widgets and notification images uses the library directly. Callbacks, targets and the resulting images should stay the same.

Right now `BaseRemoteViews.loadImageAsync` and `loadImageWithFallback` start their loads with `ImageLoader3.with(MainApplication.Companion.getInstance()).asBitmap().load(thumb)` and hand the result to a `BitmapTarget` whose `onResourceReady` takes an `ImageTarget<in Bitmap>` transition. The wrapper's call chain has the same shape as Glide's, so the simplest step is to swap the entry point for `Glide.with(...)` and keep everything after it as it is: the same context, the same `thumb`, the same `divisor` and the same `onFail` path. I'll keep this a narrow swap. Rewriting the targets or the `ImageOptions` usage at the same time would widen the change.

The same swap is needed in the other remote views, the push notification manager, the detail adapters and the theme download adapter. Each of those only changes its import and its `with` call. The open question is whether `BitmapTarget`, `CustomTarget` and `ImageTarget`/`Transition` are type-compatible with what Glide's `into` expects. They probably are, since the wrapper exposes the same chain, but I still need to check that they compile. A test should confirm that a widget image still lands in the right `viewId` and that a failed load still triggers `onFail`.